In the provider education info bean, a relationship passed to setPartyRelationship can be silently discarded and reloaded, because the stored id isn't updated. A failed lazy load also wipes the id and returns an empty relationship, hiding the error for good. Failures should surface and stay retryable.

Right now setPartyRelationship in HSProvIndvEducationInfo only stores m_partyRelationship. getPartyRelationship compares getPartyRelationshipId() against the cached object's id. When they differ, it refetches through PartyServiceHelper. So if I set a relationship whose id doesn't match the held id, it gets thrown away on the next get. When the fetch throws, the catch block puts an empty CorePartyRelationshipInfo in place and nulls the id. Every later call then returns that blank object without retrying, and the caller never learns anything went wrong.

I'll make the setter copy the id from a non-null value into partyRelationshipId, so the next get keeps it. A null value leaves the id as it is. In the catch I'll throw an IllegalStateException that carries the id and wraps the cause. That leaves the id in place, so a later call retries. Returning a blank object would hide bad data. The same fix goes into HSProvIndvContinuedEduInfo and HSProvIndvSpecialtyCertificateInfo. Callers that relied on getting an empty object probably need a look. Tests should check that a set relationship survives a get without a lookup, and that a failing lookup throws while keeping the id.